The result callbacks use the generic parameter name `obj` for server responses, adapter items and parsed beans. This hides what each value actually is and makes the code harder to read and review. The parameters should be renamed to names that describe their contents, with no change in behaviour.

In WifiTokenCallback, `onSuccess(Object obj)` casts to XYRefreshXmlyToken and passes the result to `handleToken(XYRefreshXmlyToken obj)`. That method reads `obj.getList().get(0).getThirdAccessToken()`. The name `obj` gives no hint of what either value holds. I'm renaming the untyped callback argument to `response` and the typed one to `token`. The same `response` convention goes across the other ResultCallback and JsonXYCallback implementations, so every `onSuccess`/`onSucceed` reads alike. Where a more specific noun fits, such as `authorize`, `device` or `item`/`position`, I use it.

These are local parameter names, so nothing outside the method body is affected. I still need to check that every use inside each body is updated. I also need to confirm the new names don't shadow a field. That would silently change which value gets read. Behaviour stays identical: the unchecked cast and the `get(0)` on a possibly empty list remain as they are. Existing tests should pass unchanged, and no new test is needed beyond a compile check.